The TL decoder companions are not typed by the result they produce, and they take the constructor id as a signed Int. The decoding contract should be generic over its result type and take the id as unsigned, so every sealed type's decoder has the same, type-checked shape.

Today RecentMeUrl's companion implements a raw TlDecoder and its unsafeDecodeFull takes constructor as Int. It dispatches with a when over signed hex literals such as 0xb2da71d2.toInt(), and any id not listed throws UnknownConstructor. The TlDecoder contract is moving to a type parameter and a UInt constructor id. So this companion has to declare TlDecoder<RecentMeUrl> and take constructor: UInt, or it will stop compiling against the interface.

I keep the existing signed branch literals and convert once in the when subject with constructor.toInt(). Rewriting every case as a UInt literal would touch far more of the file. The conversion is a bit-for-bit reinterpretation, so ids with the high bit set still match the same branches. The other sealed types need the same edit, including the ones whose override is oddly named unsafeDecodeFull_qim9Vi0. The UnknownConstructor calls that now receive a UInt still need a check that they compile. A test should decode each listed id, including high-bit ones like 0xb2da71d2, and confirm that an unlisted id still throws.